The medal screen builds its grid spacing with a transparent colour taken from the bundled advertising SDK's resources (com.heytap.msp.mobad.api.R.color.transparent). The spacing colour should come from the app's own resources, so the screen does not break if that SDK is removed or renames its resources.

In GetUpMineMedalActivity, the RecyclerView for medals gets a GridLayoutManager whose span count is the number of medal items, falling back to 1. It then gets an ItemDecoration of 10f by 10f whose colour is looked up through the ad SDK's R class. That ties an ordinary UI screen to a third-party library's resource ids for a plain transparent colour. If the SDK is dropped or changes, this file no longer compiles, even though it has nothing to do with ads.

The smallest fix is to use the unqualified R.color.transparent. That reference compiles only if the app's own R class, or whatever R is imported here, defines a color named transparent, so I still need to check that. If it is missing, I add it to the app's colors.xml. I could use android.R.color.transparent instead, but keeping the reference in the app's resources matches how the rest of the file refers to R. The 10f spacing and the span-count fallback stay as they are. A check should confirm the screen builds and still shows spacing between grid cells.